The account-hold check in AccountHoldUtils gets its scheduler from an unclearly named `uu.IoScheduler` wrapper instead of standard RxJava. That makes the code hard to read and keeps it out of step with the rest of the project's move to `io.reactivex` types. It should use standard RxJava schedulers and keep its current behaviour.

Right now, when the guard conditions pass (among them, the dialog is not already displayed and `IAPPrefHelper.shouldCheckAccountHold()` is true), AccountHoldUtils sets `checking`. It then subscribes to `Factory.checkAccountHold()` on `IoScheduler.computation()` from the `uu` import, routing results to `handleStatus` and errors to `onCheckError`. Related files are dropping the same kind of wrapper in favour of `io.reactivex.schedulers.Schedulers` and other standard RxJava types, and this file should match them.

I'll swap the import and call `Schedulers.computation()`. I'm keeping the computation scheduler even though other files use `io()` and a network check might fit `io()` better. The aim is a pure rename with no threading change, and the guards, the `checking` flag and both callbacks stay as they are. I still need to confirm that `Factory.checkAccountHold()` returns a standard RxJava type, so that `subscribeOn` and the two-lambda `subscribe` compile unchanged. A test could replace the computation scheduler through `RxJavaPlugins` and check that a status reaches `handleStatus` and an error reaches `onCheckError`.